The EIPO list screen still goes through the old request and listener layer, while the other enterprise screens, the deposit, EIPO history and EIPO apply screens among them, are moving to the trade service layer. The apply screen now takes the EipoItem chosen from this list. It needs the share/amount table, loan ratios and the other margin and fee details to build its spinners and figures. Today the list never copies those values, so the apply screen gets an item without them. The list should use the same layer as its neighbours and hand over complete items.

Today requestIpoList resets responseListener, shows the progress dialog and builds a Request through getRequestFactory(). It adds param 608, the calendar date formatted with AppNavigator.DATE_FORMAT, and param 2, the uppercased language code from AppConstants.LANGUAGE_CODES at settings.getLanguageIndex(). It then sends the request as message 605. The RequestListener waits for an EipoListResponse. On an error it shows the message. Otherwise it clears items, walks getRowCount() rows and calls moveToRow before each set of getters. For each row it builds an EipoItem with name, code, offer price, the amounts, currency and remarks. onCreate checks getEnterpriseSession() and sends the user to login with request code 101.

The neighbouring screens are moving to ITradeRequest and TradeServiceRequestHandler, with Util and C in place of AppNavigator and AppConstants. If this screen stays on the old stack, the enterprise activities end up using two request layers, probably through createRequest on the base activity. A bigger problem sits in the apply screen. It now casts the "message" extra to EipoItem. It tokenizes eipoInfo.getShareAmountTable() on '#' in a do-while that parses at least one entry, and then it parses loan ratios from a comma list. The list never fills these fields today, so the apply screen gets a null or empty table. The apply screen's own comment says a malformed share count or amount throws NumberFormatException and ends onCreate. Whatever the apply screen's tokenizer does with a null or empty input, no share entries come through from the list as it stands.

I keep the list's shape and switch it to the trade layer's equivalents. createRequest(responseListener) takes the place of the factory, and setProperty takes the place of addParam with the same keys, 608 and 2, and the same message 605. Util.formatDate with Util.DATE_FORMAT takes the place of the date helper, and C.LANGUAGE[settings.getLanguage()] gives the language. The handler overrides onCompleted and onError. It checks for IEipoModels, uses isError, getSize and setActiveIndex, and still calls setActiveIndex before the getters, since they read the current row. I drop the reset() call to match the deposit screen. I still need to confirm that TradeServiceRequestHandler holds no per-request state that reset used to clear. I could have put a separate adapter or wrapper over the new model to keep the old names, but that would keep two vocabularies alive and the other screens are not doing that.

In the same row loop I copy the apply screen's inputs: share amount table, loan ratios, max loan ratio, margin-disabled flag, interest rate, interest days, charge and loan handling fee. EipoItem has to carry those setters and stay Serializable, because it still travels in the bundle under "message". That needs a check in the model. The row loop stays inside the existing try, so an exception from one getter still falls into that handling.

Some edge cases. A response with zero rows now leaves items empty, as before. A row whose share table is empty now passes an empty table to the apply screen, and its do-while will still try to parse one entry, so that screen's handling needs a look. The session check becomes application.getSessionToken() == null, which sends the user through Util.launchPage(this, 101, false). calendar is still set before that check.

A test should check that the request carries 605, 608 with the formatted date and 2 with the uppercased language. It should check that an IEipoModels response with several rows gives items in order, each with its margin and fee fields filled, and that an error response shows the message and leaves items alone. Last, selecting an item should open the apply screen with those fields still present after the bundle round trip.